Several parts of the stock and shop handling are incomplete. Packet 16 section 3, the amount of each icon kind, is dropped, so tab 0 never shows those counts. Items in the stock reach tab 0 only: the trade and card tabs and the placement tabs read other lists, which stay empty. Goods of one category (packet 23 section 1) always open ItemMenuScreen in the generic mode 127, even when a mode exists for that category with its own buy action. Each of these should behave as the server data implies, and tests should cover them, along with a shop reply opening tab 127.

Today `openStorage` handles sections 0, 1 and 2 (gold and frame kind amounts, items, offers and timed mails), then refreshes MenuScreen. Section 3 falls through with nothing stored. So the icon kind amounts that arrive in `Walker.favorites` never reach `Walker.offsets`, and that is what tab 0's cells read. The fix is small: when section is 3, point `Walker.offsets` at `Walker.favorites` before the refresh. I'll update the doc comment to match. The comment should also say that nothing in the client asks for this packet. The server sends it unprompted, so the method rebuilds the tab where it is shown and does not open the panel.

The stock problem is one of naming. `Unit` keeps `icons`, `unitList`, `units` and `ownedUnits` as separate vectors. The stock fills `icons`, but the trade and card tabs (8, 21, 25) and the placement tabs (22, 23) read the other names, so they see nothing. I could copy items into each list wherever `icons` is filled. That spreads the same bookkeeping across several places and invites drift. Instead, the reset in `Unit` can make all four names refer to the one `icons` vector, and likewise `infoList` to `infoItems`. That gives one bag under every name the tabs use.

For `showItems`, the mode should follow `MenuScreen.category`. Categories 0 to 2 map to modes 11 to 13, and 8 to 12 map to 14 to 18; each of those modes carries its own buy key, SelectItemAction. Anything else, including -1 for all goods and gaps such as 5, keeps mode 127 with PurchaseItem. I'll write the bounds as inclusive ranges so the edges are exact.

Tests should pin each piece. Tab 0's layout stops at a string that can't run under test before it builds its cells, so the section 3 test calls `buildMenuEntries` through reflection. It then resets `Walker` and checks the last cell's sprite id and amount. The shared-bag test adds one frame to `Unit.icons` and checks that `unitList`, `units` and `ownedUnits` each have size 1. A shop reply through `showShopItems` should leave `MenuScreen.codes` as {127}. For the category mapping, a helper installs a constructor-less ItemMenuScreen as the instance, sets the category, and reads `modes[0]`. It should cover categories 1, 11, -1 and 5, and restore the static state after each call.